Test screens started directly with Robolectric are never destroyed, so they keep receiving EventBus events during later tests and can make those tests fail. Only the Mine tests clean up their screen. Every screen a test starts should be ended after that test, the same way in all suites.

Right now StudyTestBase builds its host with Robolectric.buildActivity(Activity.class).setup().get() and throws the controller away. CourseJobsTest and StartScreen do the same, so nothing ever pauses, stops or destroys those activities. MineTestBase is the one exception: it keeps its own controller and tears it down in an @After method. Every other screen outlives its test and stays registered for EventBus events, which then reach the tests that run after it.

I don't want to copy MineTestBase's controller-plus-@After pattern into each base class. Instead, ServerTest gets an open(Class, Intent) helper that records each controller in a list, plus one @After that destroys the recorded screens in reverse order. StudyTestBase then calls open(Activity.class, null), and its Robolectric import goes away. The other suites move to the same helper. MineTestBase can drop its own teardown and its text and layout helpers if ServerTest provides them. A check worth having is that a screen opened in one test no longer reacts to events posted in the next test.